In TrainViewModel, writes to the controller's storage are saved through an oddly named `commit2()` call. This happens when an expired session records the last boot time and when a workout is cancelled. These saves should go through the storage's normal `commit()`, so persistence uses one consistent, readable API.

There are two places where TrainViewModel persists preferences through `controller.storage`. The first is the expiry branch, which stores "lastBootTime" computed from Calendar time minus `SystemClock.elapsedRealtime()`. The second is the cancel path, which removes "time", "sessionId" and "lastBootTime" before emitting `ExplanationState.WorkoutCancelled`. Both finish with `commit2()`. That name is unclear and probably duplicates or wraps a plain commit. I want both call sites to use `commit()` so there is one obvious way to flush writes.

Switching the name alone isn't enough. The storage type has to expose a `commit()` with the same persistence behavior, meaning the same synchronous or asynchronous semantics as `commit2()`, or the expiry check may read a stale boot time. That type lives in other files and still needs a look. Any other callers of `commit2()` should move over the same way. A test should pin down that after a cancel, "time", "sessionId" and "lastBootTime" are gone from storage, and that an expired session leaves "lastBootTime" saved.